The course detail tests cover only one path for coin-priced courses: a user who has no coins at all and is sent to the recharge center. Nothing checks that the exchange dialog shows a real, non-zero balance when it is still short of the price. Nothing checks what happens when a user who can afford the course confirms the exchange but the coin billing service leaves the payment unpaid. Both cases need coverage. The second one should show the user a failure message, leave the order recorded as unpaid, and keep the coin balance unchanged.

The existing test opens course "9002" with type "0" and taps the first episode. The exchange dialog then shows "0金币" against a need of "50", and confirming it starts MeibiRechargeCenterActivity. A zero balance is a weak check of the balance display, because a dialog that never reads the account would show the same thing. I want to log in as UserSession.STYLIST first. That account probably holds some coins but fewer than the price, so the dialog should read "30金币" against "50" and still route to recharge. I'll rename the test to say "without enough coins".

The second case uses the default session. That user's account in the backend store probably has enough coins, because the dialog's sure button goes to the payment flow instead of recharge. The request chain is asynchronous: first a token is fetched, then the coin payment is made, and the billing service leaves it unpaid. So I can't assert right after the click. I'll use waitFor until ShadowToast's latest text equals "兑换失败,请稍后再试!". After that the dialog should no longer be showing, which matters so the user isn't left staring at a stale confirm button.

Checking the UI alone isn't enough, so the test also reads BackendServer.store(). The coinCourseOrders record for appUserId "10002" must exist with courseId "9002" and state "unpaid". The coinAccounts totalCoin for that user must still be 200, so coins aren't charged for an order that didn't complete. This needs the assertFalse and ShadowToast imports. I still need to check that Map is already imported in the test file and that waitFor is available from AppTestBase.